Pins on actions in activity diagrams snap to the nearest edge of the action with their center on the border, but that placement logic lives only inside the pin presentation. Other ports that sit on their owner's border need the same placement, so it should be available to them all and behave identically everywhere.

Today PinPresentation.getNearestPinLocation clamps the point into the action's bounds rectangle. It measures the distance to each of the four edges, picks the smallest with ties going left, then right, then top, then bottom, moves the point onto that edge, and returns the top-left corner by subtracting half the pin's width and height. Nothing in this depends on the pin itself except its size, so I am lifting it into a static helper, PortLocationUtil.adjustLocation, which takes the point, the owner presentation, the width and the height. The pin method then just delegates. I keep it static rather than putting it in a shared superclass, because ports probably sit in different class hierarchies.

Because the point is clamped first, every distance is already non-negative, so the Math.abs calls can go without changing the result. The tie order must stay exactly as it is, and a point outside the rectangle must still land on the closest edge. A test should pin down points near each edge, a corner tie, and an outside point. The Rectangle2d import then becomes unused here and has to be dropped.